Sharing a borrowed book's cover image from the share button reads the book's code and author from the lend record under field names that no longer match the record's fields. The share should again take the book's identifying code and author correctly.

In ShareClickListener2.onClick, once the bitmap is non-null, the code casts activity.bookItem to LibraryData.LendFormat. It then reads lendBook.code, lendBook.title and lendBook.author, plus itemId. The lend book record now probably keeps the identifying code in a field called sort and the author in one called auth. The old names no longer resolve, so code and author are read from the wrong place, or the file does not build. Other code is being moved to the same renamed fields as well, for example a jsonBook's code now read from sort. That makes renaming the two reads here the consistent fix. A local mapping or extra accessors would keep the old names alive for no benefit.

Title and itemId stay as they are. The cast stays too, so a non-LendFormat bookItem still throws ClassCastException, as the comment says. I still need to check the other users of lendBook. A test should pin down that the code and author passed into the share come from the record's sort and auth values.